The dashboard screen no longer matches the helper classes it depends on. Their method names have changed across the project, so the screen's calls for opening the closures workspace, managing its data loader, checking connectivity, tinting tile colours and reading the level-of-service value no longer line up. As a result the screen does not build. Bring it back in line with the current helper APIs. Behaviour should stay as it is: same tiles, colours and values, the same load on resume, and the same cleanup on pause and destroy. The dashboard needs to build and work again.

Right now DashboardActivity uses an older set of helper names. Tapping tile 6 calls ClosuresWorkspaceActivity.createIntent. onDestroy calls dataManager.release() and onPause calls dataManager.pause(). onResume decides between a full load and restarting pollingTask by checking dataManager.hasCachedData(). loadDashboard and the connectivity receiver both test Utils.isConnected before calling dataManager.requestDashboard. Every tile background goes through ViewUtils.withAlpha with an alpha of 1f. The level-of-service tile reads getLevelOfService().getValue() and compares it against the Integer.MIN_VALUE sentinel.

The cause is that these helpers have been renamed elsewhere in the project, and this activity never caught up. The sibling activities are being updated the same way: GlobalContext.get becomes getInstance, TaskFragment.getInstance becomes findOrCreate, ViewUtils.addOnGlobalLayoutListener becomes runOnceOnGlobalLayout, and ResultsActivity's minute receiver overrides onMinuteChange. So the work here is to point each call site at its current name: newIntent, cancelDashboard, cancelDashboardOnly, isDashboardRunning, loadDashboard, isNetworkAvailable, adjustAlpha and getLevel. I could instead keep the old names alive as forwarding aliases in the helper classes. That would only preserve two vocabularies, and the other activities are moving to the new names anyway, so I will rename the call sites.

Three of these renames deserve care because the names alone do not prove the semantics carry over. onDestroy and onPause stay distinct: destroy calls cancelDashboard, and pause calls cancelDashboardOnly. That probably keeps the old split between a full release and a lighter pause, but I still need to check what each method cancels. If pause tore down more than before, the resume path that only restarts polling could end up with nothing running. The onResume check is the delicate one. The comment there talks about cached data, while the new call asks whether the dashboard is running. Before I settle on it, I need to confirm that isDashboardRunning answers the question the comment describes. If it does not, the comment or the condition needs adjusting so the full visible load still happens when there is nothing to show.

The level-of-service tile depends on getLevel keeping the Integer.MIN_VALUE sentinel for a missing value. If it does, the tile still shows an empty value and hides the subtitle. The same number also feeds DashboardTile.getLevelOfServiceSubTitle, so both reads must change together. For adjustAlpha, I need to confirm it takes the same colour-and-fraction arguments, so that 1f still means fully opaque and the tile colours do not shift.

There are further call sites to look at. The callback passed to loadDashboard has the shape (Dashboard, boolean, boolean), and I should confirm the renamed method still expects that shape. SearchActivity.createIntent and TrafficInformationWorkspaceActivity.createIntent keep their names here, so I need to confirm those classes did not also switch to newIntent. The connectivity receiver and loadDashboard must both use the same network check, or the offline branch and the receiver's retry could disagree.

A test should cover the lifecycle behaviour. On resume with nothing loaded, the refresh indicator appears and a load is requested. When data is already present, only the polling task starts. Pause and destroy should each invoke the matching cancel method. For tiles, a missing level-of-service value should give an empty value and a hidden subtitle, and a real value should show with its subtitle. Beyond those, the main check is simply that the activity builds against the current helper classes.